Several screens use parameter and variable names that say nothing about what they hold. In the recommend screen's live-start list, the adapter's row index is called `mirror`, its list argument is `mm`, and the `Context` argument of `getImageView` is called `fragment`. The same kind of misleading name appears elsewhere, including a helper that returns device info but is named like a setter. These names make the long grade-band code hard to read and invite mistakes. Please give them accurate names everywhere without changing anything the app does.

In this fragment, `getImageView` builds a `RelativeLayout` holding a center-cropped `ImageView` and loads a URL into it through `NetworkImageSet.setNetworkImage`. Its argument is typed `Context` but named `fragment`, which suggests a `Fragment` is expected. In `getHomeStartInfo`, the anonymous `LazyAdapter` overrides `layoutView(ArrayList<?> mm, final int mirror, View convertView)`. It reuses or inflates a `LiveStartHolder`, then indexes `startList` by `mirror` for the images, the text fields and a chain of grade checks. Those checks map grades 1–4, 5–9, 10–14, 15–19, 20–24 and 25–29 to an icon and a tag colour, and everything else falls to the last branch.

Nothing here is broken at runtime. The problem is that the names mislead. `mirror` is the row position, and the grade chain calls `startList.get(mirror)` dozens of times. A reader has to work out that `mirror` means position before the band logic makes sense, and a wrong index there would be easy to miss. `mm` says nothing about the list it holds.

I will rename `fragment` to `context`, `mm` to `list` and `mirror` to `position`, keeping `final` on `position` so any inner use still compiles. I considered going further: pulling `startList.get(position)` into a local, or replacing the equality chains with range checks. Either would make the code shorter. But this task is a naming pass, and turning equality tests into ranges is exactly where a boundary slip could change which grade gets which icon. So the grade conditions, the literal colours and the "暂无签名" fallback stay exactly as they are, and only the identifier changes inside them. The `list` argument is still unused, since the body reads `startList`, and I leave that alone.

The same cleanup goes through other classes, and one rename there is not local. `PublicMethod.setSystemInfo` returns a device-description string, so it becomes `getSystemInfo`. It is public static, so every caller has to be updated in the same change, and I still need to search the project for them. The other renames stay inside one class or method: `mHomes` to `mCities` in the city adapter, including the comment that refers to it; `w2` to `window`; `path` to `imageBytes` for byte arrays, including its javadoc `@param`; `position2` to `position`; `r` to `months`, including the comment that names it; and `ima2` to `imageNames`.

I need to watch for shadowing, because a new name can bind to something else. Inside the anonymous adapter, a `position` parameter would hide any same-named field in `LazyAdapter` or the fragment, and that is probably harmless, but I will check. In the static `getImageView`, a parameter called `context` would hide a static field of that name if one exists. In the film fragment's inner adapter, `position` must not clash with another local in `showChatTime` or `initChatEvent`. The listener in `initChatEvent` captures the parameter, so it has to stay `final`.

The compiler will catch any call site I miss. Beyond that, a test should fix the visible behaviour so the renames provably change nothing. The grade mapping is the main target. Grade 12 should still produce `grade_zijue_icon` with `#00d9c3`. The edges 4/5, 9/10 and 29/30 should land in the right bands, and 0 or a negative grade should still reach the final branch. A null title should still show the placeholder text. For `getSystemInfo`, a check that it returns the same "Android … (SDK …)" string as before is enough.